The login screens no longer compile against the current app shell. The generated R class now lives under an organisation-specific package rather than io.aida.plato.app. The shared styling helper that activities inherit is now exposed as theme rather than viewStyler. The app config's skip-login accessor has also been renamed. The email/password login screen should build and behave exactly as before: same status bar colour, button and text styling, and skip-button visibility rules.

Today this activity imports R from io.aida.plato.app, calls viewStyler.getStatusBarColor, styleButtons and styleTextViews, and reads site.getAppConfig().isSkipLoginEnabled() to decide skip visibility. All three names have moved. Sibling screens point the same way: signup, reset and request-reset use theme.* and the org-specific R package, and the Facebook and AD login screens read getCanSkipLogin(). So the fix is to rename and not redesign. I import R from io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7, swap viewStyler for theme at each call site, and use getCanSkipLogin(). I could add a local alias or adapter so the old names stay alive. That would leave this file out of step with its siblings, so a straight rename is cleaner.

The skip logic has to keep its exact shape. The button stays GONE when the screen was reached as a child from sign-up, or when the config does not allow skipping. It is VISIBLE only when neither holds. I keep the condition inverted exactly as it is now, only with the new accessor. The styled view lists stay the same: loginButton as the primary button, and email, password, sign-up, reset and skip as text views. Other files probably need the same treatment, so I'll grep for remaining viewStyler and old R imports. A quick test should check skip visibility for the three cases (child, config off, config on and not child) and that the screen still inflates.